While the order list is reloading, or just after a refresh, tapping a row can open the wrong order or crash because the click lookup no longer matches the rows on screen. Item clicks should always resolve to the row actually displayed during and after a reload.

Today initData assigns a brand-new empty ArrayList to list before the request starts. The adapter from the previous load still wraps the old list, so until the response arrives the screen shows old rows while the click listener indexes into an empty list. That gives a wrong row or an out-of-bounds error. refreshOrderList has a related problem: it clears list, which is the same instance the current adapter holds, but never notifies the adapter. The RecyclerView then still thinks it has items, which can trigger an inconsistency crash on scroll or layout.

My fix is to build the new list in a local variable inside initData and assign it to list only in then, right before creating the new AllCourseAdapter. In refreshOrderList I notify the adapter after the clear, so the screen is empty and matches the data. adapter may be null before the first load, hence the safe call. If the request fails, the old list stays in place. A test should tap rows during a pending load and scroll after a refresh.